The video jobs tests cover the empty "My videos" screen ("No videos yet") and the ffmpeg setup, but nothing checks what happens once a recording actually exists. A user who finishes a recording expects to see it listed in My videos, labelled with its length, and to be able to select and delete it. Deleting should remove both the file on disk and its stored record. Without a test, a regression in listing or deletion could ship unnoticed. Add coverage for that whole path.

The existing test in this class opens the record menu and confirms the drafts screen says "No videos yet". Nothing drives the list with real content. RecordManager.getInstance() exposes a fileStore of type VideoRecordStore. It can probably create a video file where the recorder saves, and generateThumbnail(0, path) probably produces the record that getVideoRecords() returns. Running the real recorder in Robolectric is impractical, so I will reproduce the end state of a recording instead: a file at the store's path, plus whatever the save step records about it.

The length label depends on the device reading the duration. Under Robolectric, MediaMetadataRetriever returns nothing unless told otherwise. So I register a METADATA_KEY_DURATION of "3000" for that path through ShadowMediaMetadataRetriever before generating the thumbnail. The list should then show the item as 00:03, and I can tap that text to select it. Record creation may happen off the main thread. I wait with host.waitFor until getVideoRecords() has exactly one entry, allowing up to 5000 ms, instead of asserting right away.

The UI flow is: tap "Got it" to clear the menu's first-run notice, then "My videos", then "Edit", then the item, then "Delete (1)", which names the selection count, then the confirming "Delete". The test should pin down three outcomes. The screen returns to "No videos yet". The file no longer exists on disk. The store reports zero records. Checking only the screen would miss a delete that hides the entry but leaves the file behind. This needs new imports: assertFalse, MediaMetadataRetriever, the shadow, and VideoRecordStore. No production code should need to change, but I still need to check that createVideoFile(true) returns a path the list reads from.